The profile detail screen crashes when a user's share/meet record arrives with no image list at all. It should open normally and simply show no banner pages. Users without photos are common, so the crash needs fixing.

Right now the banner list is built by splitting mSShareMeetUser.imgs on commas and adding each piece. If imgs is null, the very first split call in the loop condition throws a NullPointerException, and the screen dies. The server probably omits the field for users with no pictures. Each comma-separated entry becomes one page, so a missing field should just mean zero pages.

I'll guard the loop with a null check, which leaves list as a fresh empty ArrayList that the adapter still receives. A default empty string would be the wrong fix: splitting "" yields one empty entry, which would create a blank page. An empty-but-non-null imgs still behaves that way after this guard, so that case is left as it is. The loop also splits twice per iteration, but rewriting it isn't needed here. A test should check that null imgs gives an empty list without a crash, and that "p1,p2" still gives two pages.